The AI-create square shows the server's create tags as tabs, but every tab's page is empty. No tag's posts ever appear, and users cannot like or recommend anything from there. Each tab's page should list the posts for its own tag in two columns, with each post's title and author showing. Pull-to-refresh and load-more should work on the page. Liking a post should work, and square whitelist users should be able to recommend a post or withdraw its recommendation. Until then the AI-create square has no content to browse.

Right now CommunityAICreateFragment's FragmentStateAdapter builds a bare CommunityPostFragment for every tab, with no arguments, so a page has no idea which tag it belongs to. The page only exposes mViewModel and a binding that holds nothing but the root FrameLayout. There is no list, no adapter and no observers, so nothing loads. The tab list itself is already tested: its tags and the way a tab choice reaches the filter.

I'll have the host pass each tag's id as a "tagId" argument through bundleOf. The page reads it in onViewCreated into mViewModel.tagId, with 0 meaning all. I'd rather carry the id as a fragment argument than have the child reach into the parent's tagList, because FragmentStateAdapter can recreate pages on its own. The binding has to expose the refresh layout and the recycler view, and it should fail loudly if either is missing. The page then gets a two-column staggered grid backed by LikeAndCollectionSquareAdapter, and refresh and load-more are wired to reset() and refresh(). Clicks on ib_like, tv_two and tv_three map to like, recommend and CommunityPostCancelAction. In the like observer I match the post by postId, and I only flip the post's state when the call succeeded and the item still exists.

The new test attaches the host, idles the main looper until the first page's adapter has data, and then checks four things. It checks that the page's tagId is 31 and that the titles are exactly "Dawn study". It also lays out the recycler view and checks that the first row's title_text and title_sixth show "Dawn study" and "Mira Lane", which proves the row is really bound and not just backed by data.